The authentication layers disagree about nullability. The Retrofit service and the data source declare their calls as returning a wrapper around a nullable payload, such as a nullable access-token DTO, a nullable String or a nullable country list. The repository's network-bound resources expect the wrapper around a non-null payload. These types do not line up, so the repository cannot use the data source's calls as they are. I want every auth call, from phone check and OTP through login, password flows, token renewal and country list, to have one consistent response type across service, data source and repository, so the code compiles and reads cleanly.

Today each method in AuthenticationDataSource passes straight through to AuthenticationService and returns its Deferred unchanged. Each one declares the payload inside BaseDataResponse as nullable: CheckPhoneNumberResponseDto?, String?, AccessTokenResponseDto? and List<CountryDto>?. In AuthenticationRepositoryImpl, each NetworkBoundResource is parameterised with the non-null form, for example BaseDataResponse<CheckPhoneNumberResponseDto>. Its createCallAsync returns Deferred<BaseDataResponse<CheckPhoneNumberResponseDto>> and forwards to the data source. A BaseDataResponse of a nullable type cannot be handed back where a BaseDataResponse of the non-null type is declared. The repository is therefore at odds with the layer below it.

There are two ways to fix this. One is to make the repository's resources accept nullable payloads, which would change every processResponse signature and add null handling throughout. The other is to drop the question mark from the generic argument in the service and the data source. I am taking the second. The repository already describes the shape it wants, and the service and data source are thin declarations. Changing them is a small, mechanical edit that touches every auth call the same way: checkPhoneNumber, requestOtp, signUpVerifyOtp, signUpUserInfo, login, forgotPasswordRequestOtp, forgotPasswordVerifyOtp, forgotPasswordComplete, renewToken, changePassword and getCountries. The logout call returns Deferred<Unit> and does not need to change. The two layers must move together, because the data source returns exactly what the service declares.

On the repository side, several public methods will accept nullable arguments. These are checkPhoneNumber's phoneNumber; requestOtpForgotPassword's deviceId and phoneNumber; and forgotPasswordVerifyOtp's deviceId, phoneNumber, otp and androidClientId. The data source keeps its non-null String parameters, so the repository will convert each value with orEmpty() before calling it. This keeps the request DTOs non-null at the boundary. It does mean a missing value goes out as an empty string rather than being rejected earlier, and callers should know that. The AuthenticationRepository interface and its callers probably need the matching signature changes, and I still need to check them.

Removing the question mark from a generic argument does not stop the converter from producing a response whose data is absent. Kotlin generics are erased, so the JSON parser can still leave that field null at runtime. Whether processResponse copes with this depends on how BaseDataResponse declares its data field, and I still need to look at that. The KDoc on getCountries in the service says the list inside the wrapper is nullable and that callers must handle a missing list. Once the generic argument is non-null, that wording no longer matches the declaration, so the comment needs a second look.

Other users of these data source methods may rely on the nullable payload type, for example by using safe calls on the data. Those would only produce warnings, not errors, but they are worth a search. The comments on signUpUserInfo and forgotPasswordComplete describe request bodies, and those bodies do not change.

A test should first confirm that the repository's createCallAsync implementations type-check against the data source again. Beyond that, I want a repository test with a mocked data source that passes null for phoneNumber, deviceId, otp and androidClientId. It should check that the data source receives empty strings in the expected positions, with Build.MODEL still supplied as the device model. Another test should feed a response with no data through processResponse and pin down how that case behaves.